Density conversion is spread across several duplicate helpers: DensityUtil in the audio2 package, a billboard-specific DensityUtils, and dip2px/toPx variants. UI code should use a single dp-to-pixel utility so sizing behaves the same everywhere, and so the duplicates can be retired.

In this chat tools panel, the pager item sizing takes its 10dp horizontal and vertical margins and its 3dp indicator height from DensityUtil in app.audio2. That is an audio package, and an odd thing for a chat UI class to depend on. Other UI classes reach for different helpers with different names, such as dip2px and toPx, for what is probably the same conversion. I am moving everything onto app.util.DensityUtils.dpToPx. It already exists, and some callers already use it under the dip2px name. I am not adding yet another wrapper. The call sites in this file only change their import and class name; the arithmetic stays the same.

Other callers in the expression builder, image adapter, notice banner, pay layer, billboard, and video player need the same switch. I still need to check that dpToPx rounds the way the old helpers did. Negative values such as the -48dp margin must keep working, and float arguments need a look too. A small test should pin down dpToPx for 10dp and 3dp at density 2 and 3.